The treemap conversion still reads each table row as if it held objects directly. Rows now hold cells that wrap those objects, so this code no longer fits the row model. It should read the object inside each cell, and the generated treemap script must stay the same.

Today the treemap conversion walks `comp.getData().getRows()`. For each row it reads `TREEMAP_ID`, `Parent`, the value column and, when present, the color column. It calls `getCodice()` or `asNumber()` straight on what `row.get(...)` returns. Rows now map column names to cells, not to `TelbetixObject`. So each access has to go through the cell's `getTelbetixObject()` first. Converting the whole row up front would build a throwaway map per row, so I'll add the hop at each of the four places. The `row.get("Parent") == null` check keeps working on the cell, and a missing Parent still yields an unquoted null for the root node.

A missing `TREEMAP_ID`, value or color cell now fails one call earlier, on the unwrap instead of on `getCodice()` or `asNumber()`. The inline comment about where it fails probably needs a touch. A test should cover both script shapes: with a color column (four values per row) and without. It should also check that escaped IDs, quoted parents and the root's null come out exactly as before.